When an admin edits a customer's day programme, or the customer's foods, and the pick list is longer than the screen, saving goes wrong for stored entries whose rows were never scrolled into view. Those entries are not replaced the way the drawn ones are, so the customer probably ends up with a duplicate or stale copy after saving. Saving should replace the day's stored exercises, and the customer's stored foods, with exactly what is marked in the list, however long the list is and whether or not a row was ever drawn.

In `UpdateExcerTableFragment` the save button first deletes stored entries, then writes the marked entries again. What it deletes comes from `adminExcersAdapter.deletedExcers`, which the adapter fills. `NewAddUserFoodFragment` works the same way: it loops over the adapter's `deletedExcers` and runs a `usersfood` query filtered by `userID` for each item in it. So what gets cleared depends on what the adapter has recorded, not on what was stored.

That is probably the cause. A `ListView` only binds the rows it draws, so an adapter that records entries while binding never hears about the ones off screen. A stored entry sitting in an undrawn row is still in the marked list and gets written again, but its old record is never queued for deletion. The result is likely a duplicate, and the damage grows with list length. Short lists hide the problem because every row gets drawn.

I will not try to make the adapter track entries it never binds. The fragment already knows which entries were stored. `selectedExcers` comes in through the arguments when it opens, and each map carries an `excerKey`. I will copy those keys into `storedExcerKeys` in `onCreate` and delete them all on save. The marked entries are then written again afterwards, as before. This makes saving a plain replace of the day's entries, and it no longer matters which rows were drawn. For foods I will do the same thing in spirit. The query over the customer's `usersfood` entries runs once, inside a `run` block, instead of once per deleted item. The removals are still issued without waiting for them to finish before the new entries are written. I am keeping that ordering, but it deserves a look later.

There are a few edge cases. `selectedExcers` may be null, so I build the key list from `orEmpty()`, and an empty list skips the deletion branch. Only the chosen day's entries are passed in, so entries on other days must survive. The test keeps a day-2 entry to check exactly that. An edited timer on a drawn row must come out with its new value. The food replace has to leave exactly one record per marked food.

For tests, I will give `openProfile` a `programme` parameter that defaults to the current three entries, so existing tests keep their setup. A `longList` helper builds 15 names that sort with a chosen first and last. A `drawnRows` helper asserts that `lastVisiblePosition` falls short of the last adapter position before returning the drawn children, so each test proves the last row really is undrawn.

The exercise test stores a programme of "Zottman Curl", in the last, undrawn row, on day 1 and "Item 03" on day 2. It opens day 1, adds "Ab Wheel" from the first drawn row with a timer of 10, and saves. It then expects exactly three records: "Ab Wheel" on day 1 with timer 10, "Zottman Curl" on day 1 with timer 3, and "Item 03" on day 2 with timer 4. The food test stores "Zucchini Salad" in the last row, marks "Apple", saves, and expects exactly `f0`/"Apple" and `f14`/"Zucchini Salad". Both compare sorted lists, so a duplicate fails the test.